The doc comments in the client code have become long, format-level essays that restate what the code already says and are hard to keep accurate. In the item-model registry the comments are also noise on trivial methods. Load failures are also logged without a stack trace, and nothing marks them as Punchy's. The comments should become short one-line summaries. Skipped-file warnings should carry a clear mod prefix and the full exception, so pack authors can find out why a model was skipped.

Today ModelPartsSystem's class comment explains the whole pack layout: the punchy/models/item path, the ns:item/<path> model id and the _using file. tick and resolveItemModelId each have their own doc comment, and both just repeat the method body. When reading a model file fails, the loader calls LOGGER.warn with the file and e.toString(). That gives only the exception's one-line summary. The stack trace is lost, and the line does not say it comes from Punchy, so a broken JSON deep in a pack is hard to trace. I am cutting the class comment down to one line that still names punchy/models/item and the _using variant, and dropping the two method comments, since the names say enough.

For the log, I am passing the exception itself as the last argument with no matching placeholder. SLF4J treats a trailing Throwable as the cause and prints its trace, so the message becomes "[Punchy] Skipping model-parts model {}" with only the file filled in. Keeping e.toString() with an extra placeholder would still hide the trace. BedrockItemDefinition's attachable loader has the same warn pattern and gets the same fix, so the two loaders log the same way. A test should check that a malformed model JSON is still skipped, that loading goes on to the other files, and that the warning carries the throwable.